The download-group records can break when more than one thread uses them at once. Every call on the downloaded-groups table opens the database and closes it again when it is done. A second call running at the same moment can lose the database halfway through its query or write. The lookups that check whether a group is downloaded or needs updating also never release their query results, so those pile up over time. Checking, recording and updating downloaded groups should work reliably when called from several threads, and should leave nothing open behind them.

Each method here, insertFileIntoGroup, isUpdate, isDownload and updateGroupFile, takes mHelper.getWritableDatabase() and ends with db.close(). The helper probably hands out the same SQLiteDatabase to every caller. If one thread finishes and closes it while another is still between its query and its close, the second thread is left working on a closed object. isUpdate and isDownload also run db.query and test cursor.moveToFirst(); the Cursor is never closed on any path, so every check leaks one.

I'll make the four public methods synchronized, so calls on one instance run one after another and none can close the database under another. The sibling DbOperate guards the same pattern with its own lock. Here a plain monitor on the instance is enough and keeps the class self-contained, and the class comment should say that calls run one at a time. Dropping the per-call close and keeping the database open would also avoid the race, but it changes the contract the comment describes, so I keep open-and-close per call. This only serializes callers that share one GroupFileOperate. Whether other instances or other classes close the same helper's database concurrently still needs a look.

For the cursors, isUpdate closes its cursor as soon as it has read createTime, before the comparison, so both of that branch's returns are covered. The no-row path closes it before returning false. isDownload closes it in both branches before db.close(). insertFileIntoGroup and updateGroupFile open no cursor, so they only gain the lock. A test should run several threads calling isDownload, isUpdate and insertFileIntoGroup together and expect no closed-database errors. It should also pin down the existing results: isUpdate is true only for a known group whose createTime differs, and false for an unknown group.